The success check for server replies is written as a bare 200 in many places: the parsers, the shop import and search screens, message and order screens, and the version check. If the server's success code ever changes, or one spot is mistyped, screens silently treat good replies as failures. The check should have one shared definition of "success", alongside the base parser, used everywhere. Behaviour must stay exactly as it is today.

Right now each caller runs a BaseModel through a parser and then compares getCode() against the literal 200. In this fragment that happens four times: the product type list load, the sub-type load keyed on pid, the product page load, and the import/remove action that calls RefreshTask.refreshShopFm and shows a toast. The same literal shows up in OrderParser, UserParser, BusinessParser, MessageParser, OrderDetailParser, SendMessageFm, MessageFm, OrderDetailFm, ShopSearchFm and VersionTask. Nothing ties these copies together, so the meaning of 200 is scattered across the app.

I'll put a single success constant on BaseParser and name it SUCCESS_CODE. Every parser already extends BaseParser, and the screens already call BaseParser.parser or a parser that extends it, so the constant lives where the code is read. A helper like an isSuccess() method on BaseModel would also work. But BaseModel is a plain data holder, and a constant keeps each call site a one-token swap with no change in semantics. It has to stay 200 and be compared with == on the same int, so no branch behaves differently.

The rest of this fragment stays as is: the getActivity and isAdded guards, the pid equality check, hideProgress ordering, and the null-result checks. Files that don't import BaseParser yet, such as VersionTask and MessageFm, need the import added. Files in the same package need nothing. The check-code comments that say "code 200" stay accurate as written. Other files that still compare against 200 probably exist and need a search. A test only needs to pin SUCCESS_CODE to 200 and confirm that a 200 reply still takes the success path while any other code does not.